Code outside the download service has no way to reach the running service object while it is alive. The service also has nowhere to keep the name of a callback class. Other parts of the launcher need both. The service's state type also has to resolve from the framework network package.

Today the service keeps some static fields: `sharedState`, `serviceKey` and `serviceName`. `onCreate` sets up `appContext`, a single-thread executor and the `running` flag. `onDestroy` nulls `serviceKey` and `sharedState`. The `ServiceState` type is used but never imported, so it probably only resolves by accident of package. I import it explicitly from `com.nd.hilauncherdev.framework.network`. For in-process callers I add a static reference to the live service. It is set in `onCreate` and cleared in `onDestroy`, next to the other static resets. The existing binder is the other route the code suggests, but binding is asynchronous and too heavy for callers that only need the instance when it is already running.

There are edge cases. The reference is null before the first create and after destroy, so callers must null-check it. Clearing it on destroy keeps a dead service from being held. The new callback class-name field is not set here, so whoever fills it still needs a look. A test should check three things: the reference equals the service after create, it is null after destroy, and `sharedState` and `serviceKey` are still cleared.